The sheet dismiss action and the other zero-argument UI callbacks implement a custom interface, A6.a_2, with an unclear name. Its single method is called b(). They should act as standard Kotlin no-argument functions. Then code expecting a Function0 can call them directly, and their purpose reads clearly.

SheetDismissAction extends kotlin.jvm.internal.Lambda but implements A6.a_2 and exposes its body as b(). The body switches on kind, and kind 0 also resets the SweepViewModel. Callers that expect the standard Kotlin zero-arity function type cannot pass this object as one. Anyone reading it also has to look up what A6.a_2 and b() mean. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The switch body stays untouched.

The same pattern runs through many sibling lambdas: FalseLambda, y_2, ActionTrigger, MainActivityAction, SweepYearToggle, SweepMonthToggle, DismissAction, EmptyColorsFactory, SheetStateAction, CoroutineStarter and ActivityFinishOrReviewAction. All of them move together. Any call site that still invokes b() on these objects, or that declares parameters as A6.a_2, needs a look. Probably it should switch to invoke() and Function0 as well. A test should pin down that invoking the kind 0 dismiss action clears the active flag, collapses the sheet and resets the view model. Other kinds should do only the clear and the collapse.